The shared test base class carries a check for whether a started service has finished all its starts, plus bookkeeping of each service's latest start id that exists only to feed that check. Tests should decide completion another way, and the base class should lose that extra state.

Right now every start goes through the same path: the service controller is created or reused from `running`, `startId` is bumped, recorded in `lastStart` under the class name, and passed to `startCommand`. The `done` helper treats a service as finished when it was never started, or when its shadow reports `isStoppedBySelf` and `getStopSelfId` matches the recorded id. That ties the meaning of "finished" to one way of stopping, with a specific start id, which is probably brittle for services that stop differently. It also needs a map kept in step with `running` for nothing else.

I drop `done` and the `lastStart` map and pass `++startId` straight into `startCommand`, so start ids still increase across the test as before. I need to check callers of `done` in the test classes and move them to asserting on observable results instead; those edits live in other files. Tests should still pin down that repeated starts reuse the same controller and get distinct start ids.